The admin dashboard misbehaves in two ways. When the server cannot be reached and the admin taps the cash details link, nothing tells them the request failed. The dashboard should show the same "No internet access" toast that other screens use. Also, the dashboard's auto-scrolling pager keeps its timer thread running after the admin leaves the screen. That wastes resources and can touch a screen that is gone. The timer should stop once the dashboard is left. Both behaviours need to be pinned down by tests.

The admin dashboard probably fetches cash details the same way other fragments fetch their data. Those fragments test the response with reference comparisons like `displayText != "connection fault"`, and on failure they only skip parsing, so the user sees nothing. The pager advances on a `java.util.Timer` that is probably never cancelled when the view goes away. Its "Timer-" thread outlives the screen, and this happens again each time the dashboard is shown. I will fix the fragments: compare strings by value, dismiss the loader and toast on failure, cancel the timer when the view is destroyed, and post to the view rather than `getActivity()`. This file holds the tests that pin that down.

For the connection fault I want a truly refused connection, not a stubbed error body. I start a `StubWebService` on port 0, keep its url, stop it, and point `WebService.baseUrl` at the dead address. Then I click `tvViewCashDetail` and expect the toast "No internet access". A `finally` puts `baseUrl` back to the shared server so later tests are not affected.

For the timer, I snapshot every live thread first. Then I open the dashboard, go to cash details, press back, and open cash details again through `tvViewDetails`. This checks that the dashboard still works after a return trip. A helper, `timersSince`, finds new threads whose names start with "Timer-" and joins each for up to 2000 ms, so a cancelled timer has time to exit. Any thread still alive after that counts as leaked. Timers that existed before the snapshot are ignored. I make the helper static and package-visible so `DrawerTest` can reuse it for the plain dashboard.